The view-binding class for the hashtag view holder refers to ButterKnife helpers under names such as `butterknife.b.c_2` and `butterknife.b.b_2`. These are not the library's public internal API, so it is unclear what they do and they probably do not resolve against the real ButterKnife artifact. The class should bind the same views and the same click handler through ButterKnife's standard helpers, consistent with the other `_ViewBinding` classes in the package.

Right now the constructor assigns `emptyEditMode`, `emptyViewMode` and `addTagButton` through `c_2.a`, and `flowLayout` through `c_2.c` with a `FlowLayout.class` argument. It attaches an anonymous `b_2` whose method `a(View)` calls `onManageHashTagsClicked`. The calls line up one to one with ButterKnife's `Utils`. The three-argument view lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. I am changing the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The IDs, field names and description strings stay exactly as they are, because those strings appear in the missing-view error messages.

Sibling bindings need the same mapping. The disabled hashtag holder, the gallery and interview holders and the vote fragment all use the same aliases. In a few of them `c_2.a` takes a view plus a class, which is a cast and maps to `Utils.castView`, not `findRequiredView`. In this class every `c_2.a` call takes only source, ID and description, so none of them is a cast. The `unbind` body further down still needs a look for leftover references to the old names. A reasonable test inflates the hashtag layout and builds the binding. It should confirm that all four fields are non-null and `flowLayout` is a `FlowLayout`, and that clicking `addTagButton` calls `onManageHashTagsClicked` exactly once.